The upload-image renderers take their selection callback as the generic ClickListener. The subclasses (BigUploadImageRenderer, BigPlaceHolderImageRenderer) and the builder are meant to pass a typed lambda over UploadImageInfo, so the types don't line up. The callback should carry an explicit UploadImageInfo type, allow null info, and build cleanly.

UploadImageRenderer stores pictureSelectedAction as a nullable ClickListener from callbacks. The Big subclasses forward a function over UploadImageInfo, which doesn't match that parameter type. I'll make it a nullable function, (UploadImageInfo?) -> Unit. The info argument is nullable so placeholder and real-image cells can share one signature. Keeping the whole action nullable lets callers opt out of a tap handler, as BigUploadImageRenderer's doc says it may. With that, the ClickListener import goes. I'm not adding a named interface: the neighbouring renderer builders are moving to plain function types too.

PlaceHolderImageRenderer changes the same way, but its parameter stays non-null. Both Big classes need the nullable UploadImageInfo? argument so they forward cleanly. UploadImageRendererBuilder switches its image, placeholder and add-image callbacks to lambdas. The body's invoke calls probably need a look too: a null action should do nothing, and a null info should still reach the callback. A test should pin down that a tap on a cell calls the lambda with that cell's info, and that no action means no crash.